The blog comment reply screen should work when it is opened with only a comment ID and site ID, for example from a notification, rather than with a full comment object. Right now it has no way to load that comment, so the reply form never appears. It should show a loading state while the comment loads, then the reply form. If loading fails, it should show the server error with a retry.

The fragment already uses the empty-state helpers, setEmptyStateToServerError and setEmptyStateToLoadingMode, and it already uses mBlogController. It also listens on the bus for the create-comment result. What it lacks is a handler for the result of loading a single comment. That result arrives as a GetCommentEvent from mBlogController.getBlogComment(mBlogCommentId, mSiteId). I will add a main-thread subscriber for it. On success it stores the response in mBlogComment, hides mEmptyStateView and shows mCommentReplyContainer. On error it keeps the empty state visible and switches it to the server error. The retry listener calls getBlogComment again and puts the view back into loading mode.

Other pieces still need work. The controller probably needs the getBlogComment call and the event class. The code that sets up the fragment needs to trigger the first fetch and start in loading mode when only IDs are passed. I also need to confirm that mBlogCommentId and mSiteId are filled in on that path. Tests should check that a successful event shows the reply container with the loaded comment. They should also check that an error event shows the server error, and that retry issues a new fetch and shows the loading state.